Several helpers in this file have names that don't match what they do, which makes the code hard to follow and search. The generic lazy-list wrapper is called as if it were only for history. The scroll helper uses a capitalised, composable-style name even though it is a plain suspend function. The parcel writer for typed arrays doesn't read like its siblings. The label loop also uses a one-letter variable. I want these names made accurate and consistent, with no change in behaviour.

This is purely a naming cleanup. ShowHistoryList takes a modifier, a list state and content padding, so it looks like a general lazy-list wrapper rather than anything specific to history; I'll rename it ShowLazyList. SmoothScrollBy is a suspend function, not a composable, but its capital letter makes it look like one. Its own comment says it animates a scroll by delta and returns the consumed distance, so animateScrollBy fits the usual lowercase function style and says what it does. writeParcelableArray takes an array of Parcelable plus flags. Calling it writeTypedArray matches the other parcel writers here, such as writeString. Inside ShowLabelRow, the lambda parameter l is easy to misread as 1, so it becomes label. Apart from the renamed lambda parameter in ShowLabelRow, none of the function bodies change.

The main risk is call sites. Every caller of ShowHistoryList, SmoothScrollBy and writeParcelableArray has to be updated. I expect they live in this same file, though I still need to search the whole project to confirm. I also need to check that the new names don't clash with existing declarations in the same package, especially writeTypedArray and animateScrollBy, which are common names. A test only needs to show that everything compiles and that the history screen, the scrolling and the parcel output behave exactly as they did before.